When the device language uses non-Latin digits (for example Arabic or Persian), picking a resolution date in the change complaint status screen fills the field with localized numerals. The field should always hold a plain ASCII dd/MM/yyyy string, so later parsing and submission work everywhere.

In ChangeComplaintStatusFragment, the DateTimesPicker callback writes the chosen date into binding.etResolutionDate with String.format("%02d/%02d/%d", day, month + 1, year). That overload uses the default locale. On devices set to a locale with its own digit set, %d renders native digits, so the field can end up with something that is not ASCII numerals. Whatever reads or sends this text later probably expects ASCII digits. Lint also flags implicit-locale formatting.

I am passing Locale.US explicitly as the format locale. This is the smallest fix that pins the digit output. Zero-padding and the month + 1 offset stay exactly as they are. I am not using SimpleDateFormat or changing the pattern, because nothing else in the behavior needs to change. Other String.format calls in the file, and any code that parses this text back, still need a look. A test should set the default locale to Arabic, pick a date, and assert that the field reads with ASCII digits, for example 05/03/2024.